Several of the phone-emulator test classes each declare their own copy of a small `press(int key)` helper that only forwards to `MenuTest.press`. Menu selection is reached through `MenuTest.select`. Key input is therefore owned by one test class, and every other class depends on it for a basic capability. The duplication also invites drift. Key presses and menu selection should be reachable from the shared `Phone` test support, so that tests drive the phone directly and stay independent of each other. The keys sent and the assertions in each test should not change.

In this test class, `press(int key)` is a three-line static method that calls `MenuTest.press(key)` and does nothing else. Every key the after-match tests send goes through it. That covers LSK and FIRE in the `win()` loop, which skip the intro and line-up in gameState 6 or resume after an abort. It also covers RIGHT/LEFT on the result screen, RSK for the rematch and for the no-rematch-in-tournament check, and the FIRE sequence through screenStates 11, 24 and 4. `PauseTest` has the identical wrapper. `SetupTest` and `MenuTest` call a bare `press`, which in `MenuTest` is its own method, and menu selection lives in `MenuTest.select`.

The root problem is that key injection sits on a test class and is not part of the phone harness. Everything already talks to `Phone` for state reads (`Phone.i`, `Phone.flag`, `Phone.get`), for waits (`Phone.waitFor`) and for key constants (`Phone.LSK`, `Phone.FIRE`), so pressing a key belongs there too. I am moving `press` and `select` onto `Phone` as static methods. Each caller then uses `Phone.press(...)` and `Phone.select(...)`, and the per-class forwarders go away.

Another option is to leave the wrappers and only retarget them at `Phone.press`. That keeps a pointless indirection in each class and still leaves a local name that hides where input comes from. Deleting the wrapper makes each call site read the same way in every test class. The call sites change mechanically, but every one has to be converted, or the class will not compile once the local `press` is gone. That is convenient, because the compiler finds anything I miss.

I have to keep behaviour identical. Whatever `MenuTest.press` currently does after sending a key must come along unchanged: any delay, any repaint wait, or any synchronisation with the game thread. Several assertions read state straight after a press with no `waitFor`, for example `selectedIndex` flipping to `1 - team` after RIGHT, or `screenState` staying 11 after RSK in the tournament. Those depend on the press having taken effect before it returns. The `win()` loop also presses LSK and FIRE repeatedly while polling with a deadline, so a changed wait inside press would shift its timing. I will move the body as-is, not rewrite it.

Other things change with this. `MenuTest` probably still has its own `press` and `select`, or other classes still call them, so I either delete those or turn them into thin delegates while the rest of the suite migrates. `waitForMainMenu`, `waitForPrompt` and `delete` stay on `MenuTest`, and this class keeps calling `MenuTest.waitForMainMenu()`. The other test classes, whether or not their changes are shown here, need the same conversion. I also need to check that nothing else calls `AfterMatchTest.press` or `PauseTest.press` from outside, since those were package-visible statics.

The existing tests are the check. No new assertion is needed, because the point is that the same key sequences produce the same states. In this class that is t1 through t5 in order: the exhibition win with one dunk and nothing unlocked, the rematch starting from zero, OK to the main menu, the tournament stage unlocking card 14, and the saved progress leading to the final-stage victory. All of them should pass unchanged, as should the pause, setup and menu suites, which exercise `Phone.select` as well.